On the send-pieces screen, pressing Back with a bill code filled in closes the screen immediately. The user is never asked whether to save, so the entered record is silently lost. Back should offer a save prompt. Confirming should save, and cancelling should discard the record as intended.

Separately, picking from one of the lookup lists (goods name, express type, clerk, class order) can loop. If a download succeeds but the local table is still empty, it starts downloading again without end. When data really exists, the chooser should open. Otherwise it should stop and not fetch again.

Today onBackPressed calls super.onBackPressed() first, so the activity is already finishing before any of its own logic runs. Further down, with a non-empty bill code, it builds a select listener that calls save() and a cancel listener that cleans up and calls finish(). Neither listener is ever attached to a dialog, so the save path and the cancel-path cleanup never run. The fix is to drop the early super call, since each early-return branch already finishes the activity itself. At the end of the method I then show an AlertDialog titled R.string.define, with the bill code as its message, ok bound to select and cancel bound to cancel. I'm reusing the existing listeners rather than rewriting the flow. I should check that the empty-bill-code branch and the other early-return branches really call finish() on their own paths; otherwise Back would stop working there.

In getSearchData(ResultDesc, int), a successful download calls straight back into getSearchData(which). That method probably reads the local table and downloads again when it is empty, so an empty result on the server turns into an endless cycle. I'll guard the re-entry with a small check that queries the same DAO the chooser uses for each `which` code: 106 goods names, 107 express types, 1 clerks, 109 class order. Re-entry happens only when the list is non-null and non-empty. An unknown code yields false, which just means no re-entry. This check must stay in sync with the codes getSearchData(int) handles, and that still needs a look.

Tests should pin down three things. Back with a bill code shows the dialog and does not finish before the user chooses. Ok triggers save() and cancel triggers the cleanup and finish(). A successful download that leaves the table empty does not start another download.